Debug output from M11Debug only reaches the per-class logger, so we cannot send chosen records to a file or the console in our own format without touching code. We want a debug configuration file, named among the program's arguments, to define output targets. Each target is a file with an optional size limit, or the console, and each has filters that pick records and a line template. Logging calls should not slow down because of these writes, and the existing logger output should stay as it is.

Right now the record formatting method in M11Debug fills placeholders such as {ValueClass}, {Value} and {GetType} into output_string. It then hands the result to LogManager.getLogger for the package-plus-class name. That logger call is the only destination. The severity flags (Critical, Development, Verbose, IO, M11, Invocations) can only be set by code. Nothing reads a configuration at startup. So there is no way to say "records from this package, within these source lines, go to that file in this shape."

I'll keep a synchronized Vector of DebugTarget objects. Each target carries its own formats, where a format is a list of include filters, a list of exclude filters and a template. After output_string is built, I ask every target to pick a template. Null means the target does not want the record. An empty template means it wants the standard formatted line. Any other template gets {LogMessage}, {Severity}, {ClassName} and {DateTimestamp} filled in from the record. The logger call afterwards stays untouched. At startup, setupM11Debug goes through the arguments and hands every one that is an existing file to the configuration parser. That parser is a separate piece and still needs a look to confirm it builds targets through addDebugTarget and sets severities through setFilterSeverity. setFilterSeverity sets all six flags from one Severity, using its log test.

I could call the target's write directly where the record is formatted. The code suggests that, but DebugTarget.write opens and appends to the file on every line and checks the file length first. That cost would land on every logging caller. Instead I push (target, line) pairs onto a LinkedBlockingQueue. A single daemon thread, started lazily the first time a target is added, takes them off and writes them. One consumer keeps the lines in order, and the daemon flag means logging never holds the JVM open. I need to confirm RunAdapter actually dispatches to runLoggingThread. An interrupt ends the loop and restores the interrupt flag.

Edge cases. With no targets, the loop does nothing and the thread never starts. Once a file reaches its maximum size, its lines are silently dropped. A failed write prints a console notice rather than throwing. Tests should check these points: a matching include filter with no exclude match yields the template; an empty include list matches everything; an empty template reproduces the standard line; a null template writes nothing. They should also cover the size cap and the flags set by setFilterSeverity.